When encryption items are collected, the activity builds a brand-new Gson object for every single video, picture and file just to serialize it for duplicate checks. With large selections this creates needless garbage and slows the loop. Serialization should reuse one serializer instance, and the resulting JSON and duplicate detection must stay exactly as today.

In the three loops in EncryptionActivity, each entity becomes a VideoEntity, PictureEntity or FileEntity. Each one is turned into JSON with a freshly constructed Gson, and that string is checked against videos, pictures or files to skip duplicates. Building a Gson is not cheap, because it sets up its type adapters. Doing that once per item is wasted work. I switch all three calls to the `gson` instance the class probably already has, instead of adding caching in each loop or a new helper.

The comparison works on whole JSON strings, so the shared instance must produce byte-for-byte the same output as a default `new Gson()`. I still need to check how `gson` is configured: pretty printing, null serialization or a field naming policy would change the strings. Stored entries would then stop matching, and duplicates would slip through. A test should serialize each entity type and assert that the output matches the default Gson and that an item already present is still skipped.